The loading task's completion handler is hard to read. Its local names carry a "param"/"local" prefix that says nothing about what they hold, and it opens the "userInfo" preferences with a bare 0 for the mode. I want it readable, with the same behavior, matching the cleanup being done across the codebase.

Right now onPostExecute in SuXueLoadTask takes paramObject, casts it to Integer for the super call, and builds localIntent. It reads localSharedPreferences from activity.getSharedPreferences("userInfo", 0). A non-empty "username" sends the user to MainTabActivity, and anything else sends them to GuideActivity. Then it starts that activity and finishes the loading screen. Nothing is broken. The names just hide intent, and the literal 0 makes readers remember what mode it means.

I'll rename the locals to result, intent and preferences, and pass Context.MODE_PRIVATE in place of 0. That constant's value is 0, so the preferences file is opened the same way. The file probably needs an android.content.Context import unless one is already present; I still need to check that. The same mode substitution is being applied wherever "userInfo" and "user_syncdata" are opened, so every open site reads the same. Routing logic, the empty-string check, and the finish() call stay exactly as they are. A test should pin that a stored non-empty username leads to MainTabActivity, a missing or empty one leads to GuideActivity, and that the activity finishes in both cases.